The interstitial's "go on" callback lives in global static state on InterstitialManager instead of belonging to a manager. Any caller can overwrite it, and tests have to clear it by hand. The callback should belong to the shared manager, and the test should drive it through that manager.

Right now InterstitialManager keeps the callback to run when the next ad closes or fails as a companion-level @JvmField listener. The test assigns the static listener, constructs a bare InterstitialManager(), calls showInterstitial, and afterwards checks that the static listener was nulled. tearDown also has to reset that static along with instance. So the callback is global rather than belonging to the manager that shows the ad, even though a shared instance already exists. I'm moving listener onto the instance. I'm also adding a getInstance(context) that creates and caches the shared manager and reads the stored premium flag from default preferences. Callers will go through that shared instance instead of constructing their own.

Other callers that set or clear the static listener, probably including Java code that reads it as a field, still need a look. With the static gone, tearDown only resets instance and the Qonversion paid-for-testing flag. The test should still pin down two things. On a no-fill ad, startTimer fires exactly once. Afterwards the manager's own listener is null, so a stale screen isn't resumed later.